Parsing a GPF page file falls over on ordinary-but-unusual input. A PAGE_FILE entry whose NAME has no extension makes parsing throw. So does a widget with no Name element, and so does a file whose first child is not the root element (for example, a leading comment). When that happens the whole page's widgets and children are lost. Parsing should tolerate these cases and keep everything it can.

Right now parseGPF takes doc.getFirstChild() as the page root. If the document starts with a comment or processing instruction, that node is not the root element, so the page nodes are never found. I'll use getDocumentElement(), which is always the root element. For PAGE_FILE widgets, getAttribute returns "" rather than null, so the null check never guards anything. For a name with no '.', lastIndexOf gives -1 and substring(0, -1) throws. I'll skip empty names entirely and strip the extension only when a '.' is present, so "Child" stays "Child" and "Child.gpf" becomes "Child". For ordinary widgets, getElementsByTagName("Name").item(0) is null when there's no Name, and getTextContent then throws. An unnamed widget can't be referenced from a script anyway, so I'll skip it rather than put in a placeholder key.

The same robustness work reaches callers. Completion can get a null page back from getGPF and must not recurse into it. WidgetProcessor's parent walk needs to stop on cyclic parent names. Tests should cover: a file with a leading comment still yielding its widgets; a PAGE_FILE NAME without an extension kept whole; a NAME with multiple dots cut at the last one; an empty NAME not added to children; and a widget lacking Name being skipped while its siblings are still mapped.